A storage trace started without a result callback crashes with a NullPointerException whenever zipping fails or leaves no archive behind. Callers that do not care about the outcome should be able to pass no callback, and a zipping failure should then just be logged, not crash.

In StorageTracer.startStorageTrace, the zipping step has two failure paths. When zipping throws, the message is logged through the trace logger, callback.onFail is called with ZIPPING_ERROR, and the method returns. When zipping returns but zipFile does not exist, callback.onFail is called with ZIPPING_ERROR and a "not exist" message. Both paths dereference callback directly. A caller that passes null therefore hits a NullPointerException exactly when something has already gone wrong, and the original error is hidden.

I'm wrapping each of these onFail calls in a null check. The existing logging and the early return stay as they are, so the control flow does not change. Rejecting a null callback at the start of the method would break callers that mean to fire and forget. The upload branch probably uses callback too, so I still need to check it for the same problem. Tests should pass a null callback for both the thrown-exception case and the missing-archive case and expect no exception. With a real callback, onFail should still receive ZIPPING_ERROR.